In the scheduling edit screen, picking a route for an exercise item that already had a route leaves the earlier route's city names in the item's city name, with the new names added on after them. Also, once an itinerary passed in from another screen has been parsed, it is not cleared as intended, so it can be applied again later. Each item should show only its current route's cities, and an itinerary should be used once.

When a route comes back from the picker, the code keeps the first entry in this.route and fires two asynchronous reverse-geocode queries, one per end. Per the comment I'm adding, the onRegeocodeSearched replies build the city names from empty, each appending its city to the selected item's name. Nothing resets that name before the queries go out. So on a second route pick, the old route's names stay and the new ones pile on. The fix is to clear the name on the item at selectedIndex, to an empty string, before the queries go out. I check instanceof ExerciseSchedulingItemBean because items probably holds other kinds of rows too. Clearing it in the reply handler instead would not work, because there are two replies that arrive in no set order. A failed lookup (code other than 1000) then leaves an empty city name rather than a stale one, so I'm rewording the failure comment from "leaves the item unchanged" to "stops the load without filling in the route info".

Separately, the sticky-event removal passes itineraryHolder.itinerary, which is probably not the object that was posted, so the sticky event is never removed. Removing itineraryHolder itself fixes that. A test should pick two routes in a row and check that the city name holds only the second route's cities, and check that the sticky holder is gone after parsing.